The give-button click handler on the goods details screen copies its `activity` and `goodsBean` fields into local variables (`detailsActivity`, `goods`) at the top of `onClick` and then uses only those aliases. Two names for the same object make the handler harder to read and check against the other listeners and callbacks on these screens, which follow the same pattern. I want the handler to use its fields directly, with no aliases, and to behave exactly as it does now: same password check, same dialogs and text, same listeners.

Right now `GiveClickListener.onClick` starts by assigning `activity` to `detailsActivity` and `goodsBean` to `goods`. Then it calls `Objects.requireNonNull(detailsActivity)` and branches on `goods.isCanGive()`. In the can-give branch it checks `detailsActivity.userInfo.getPassword_is()` for empty or "0". If a password is set, it builds the first and second give-day strings, wraps a `GiveDialogConfirmListener(detailsActivity, goods)` in a `ConfirmClickListener`, and shows a `MessageDialog` of type 6. If no password is set, it calls `goSetPassword`. The other branch builds the same day strings and uses `GoodsDetailsDialogListener.INSTANCE`. The aliases add nothing. They are never reassigned, and the code never touches the fields again after copying them.

The fix is to drop the two locals and refer to `activity` and `goodsBean` everywhere the aliases appeared. That covers the null check, the password check, the day strings, the confirm-listener constructor, both `MessageDialog` constructions and the `goSetPassword` call. I'm keeping the `Objects.requireNonNull(activity)` call as it is, instead of removing it as redundant. It throws early, before `goodsBean` or `userInfo` is touched, and removing it is a separate decision from this cleanup. Another option would be to keep the locals and drop the fields, but the fields are what the constructor stores, so reading them directly is the simpler form.

The one edge case is whether reading a field differs from reading a local copy. The same object reference is simply read at a later point, and `onClick` doesn't reassign it. If the fields are final, as they probably are, nothing changes at all. Either way the method's behaviour on a null activity, a null `userInfo` or a missing password stays the same. Part of the dialog-building code doesn't use the aliases and needs no edit.

Many sibling classes repeat the same aliasing and should get the same treatment: `ShareIntentClickListener`, `BuyOrderCallback`, `LookBigImageClickListener`, `CertificateClickListener`, `GiveDialogConfirmListener`, `GoodsBuyClickListener`, the give, pay, certificate and record callbacks, and the failure and error callbacks. Where a class aliases a boolean, as `RecordListCallback` does with `refresh`, the condition should read the field directly. A test should pin down that clicking give on a can-give item with a password shows the type-6 dialog wired to `GiveDialogConfirmListener` with this activity and goods. It should also check that an empty or "0" password routes to `goSetPassword`, and that a non-givable item gets the shared listener.